The second contact-sales field updater still refers to binding types that no longer fit the contact-sales form's class hierarchy. It holds the form as one type and reads fields through another, while the form class and the first field updater have moved to a shared binding base. The two updaters should agree with the form on which types they use, so the inverse-binding listeners for last name, phone, company and subject type-check against the real form class. Behaviour must not change: each index keeps writing the same input's text as it does today.

Today ContactSalesFieldUpdater2 keeps its owner in a field typed as FragmentContactSalesBindingImpl. In each branch of onChange it copies that field into a local typed FragmentContactSalesBinding, reads one EditText's text through TextViewBindingAdapter.getTextString, and pushes it into the fragment's view model if the fragment is non-null. Index 0 reads lastNameInput, 1 reads phoneInput, 2 reads companyInput, and every other value, negatives included, falls to default and reads subjectInput.

The trouble is only the types. ContactSalesForm is the concrete form class and now extends ContactSalesFragmentBinding. The sibling ContactSalesFieldUpdater already reads through ContactSalesFragmentBinding locals. This updater still uses the old pair of names, so it no longer matches the hierarchy. I'll type the stored field and the constructor parameter as ContactSalesForm, since that is the object callers pass in. The locals become ContactSalesFragmentBinding, which is an upcast of the field and mirrors the first updater. I could type the locals as ContactSalesForm too, but reading through the base keeps both updaters uniform. It also relies only on what the base exposes.

That reliance is the thing to verify. lastNameInput, phoneInput, companyInput, subjectInput and fragment must be reachable on ContactSalesFragmentBinding, not only on ContactSalesForm. ContactSalesForm has moved into the app.databinding package, so the imports here, and wherever this updater is constructed, still need a look. I keep the constructor's parameter name and the fieldIndex contract as they are. The default branch's catch-all behaviour and its warning comment stay untouched, because this work is a type alignment, not a logic change.

A test should build the form, construct the updater with indices 0, 1, 2 and one outside that range, set distinct text in each input, and call onChange. It should check that the matching view-model value receives that input's text, with the out-of-range index writing subjectInput's text. It should also check that a null fragment leaves the view model untouched.